When another element's code sets flag 2 on a number field, the field should become typed. It should accept a number, keep it, and report that typed number instead of its computation. Today this breaks in two ways. A switch turned back and forth on KD2 can leave the boxes in a wrong state. And flags that a field sets on itself while it computes also flip its mode.

Today NumberField's addState/removeState fold bits 2 and 4 of any state into the mode. That includes states the field sets on itself during its own computation, so its own marks flip it between typed and computed. When the mode changes, it calls fireChanged, which also tells the readers. A switch sets these states while it checks its value, before the value is kept, so the readers recompute from a stale value. I want Element to offer two things. The first is computesItself(), true only when the element is computing and is the innermost one on COMPUTED. The second is fireShown(), which tells only listeners that are java.awt.Component, so the boxes redraw and the readers wait for the kept value.

In NumberField I override setFlag/clearFlag rather than the state methods. I skip the mode change when computesItself() holds, and I record whether flag 2 came from outside. getNumberValue then returns the stored number when that holds and a value is kept. The tests should pin down several cases. KD2's total sums the parts at 1 and returns its earlier typed number at 0. Repeated toggles of "1", "0", "1" end read-only. KB1's mobile total takes 5000 and sums into the column, and it falls back to 0, closed, when the switch is 0.